Robolectric tests that extend the shared test base can interfere with one another. Each test builds its own Application, but the process-wide default EventBus survives between tests, keeping subscribers from earlier tests. Every test should start with a clean default bus, so events do not reach stale objects.

On a device one process holds one Application, so a single default EventBus with long-lived subscribers is fine. Under Robolectric, each test creates a fresh Application while the JVM and its statics persist. The default EventBus keeps every subscriber registered by earlier tests' objects, so posted events can reach old instances, run handlers against torn-down state, and make results depend on test order. The @After hook in AppTestBase only stops the mock server today.

EventBus offers no public way to discard its default instance, so I will clear the private static defaultInstance field by reflection after server.stop(). The next getDefault() call then builds a new bus. stopServer() must declare throws Exception because of the reflection. This depends on the field name, so a library upgrade that renames it would fail loudly in teardown rather than quietly. Other places that might cache the bus are probably worth checking. A test should show that a subscriber registered in one test gets no event posted in the next test.